The resale sell/edit screen does not compile against the current utilities. It calls a JSON helper and a wait-dialog method whose names do not match what the project and the dialog library actually provide. The other resale and album screens are being moved to the same helper names. This screen should build again and behave exactly as it does now. Editing a listing must still prefill the form. Buy mode must still be detected. The deposit and final-payment defaults must stay the same, and the "saving" and "submitting" wait dialogs must still close when the request returns.

In ResaleSellActivity, every JSON read except the has("id") check goes through JsonUtils: parseObject on the "data" extra, getInt for "type", "purity" and "state", getLong for "id", getString for price, deposit, finalPayment, location, link and detail, and getJSONArray for the "region" list in the address picker. The wait dialog is closed with WaitDialog.t1(). That name is unclear and does not read like anything in the com.kongzue.dialogx API. The sibling screens being updated with this one (ResaleDetailActivity, UploadPicListActivity, AlbumPicManagerActivity) all read their JSON through net.tortenix.utils.JsonArrayUtil. So JsonArrayUtil is the helper the codebase settles on, and this screen has to follow it or stay broken.

The fix here is to rename references only. JsonArrayUtil is used in those files with the same call shapes: parseObject(String), getInt(obj, key), getString(obj, key) and appendCover. So I can swap the class name in place and keep every key and every condition as it is. I am choosing this over a local wrapper or an alias for the old name. A second name for the same helper would keep the codebase split, and the other screens are clearly moving to JsonArrayUtil. For the dialog, WaitDialog.dismiss() is the library's static close call. It replaces t1() in both places, after the edit request and after the add request.

I still need to check the parts of JsonArrayUtil that the sibling files do not exercise: getLong and getJSONArray, and whether getString is declared nullable. This screen relies on getString returning something it can `?: ""` for deposit and finalPayment. If the new signature is non-null, the elvis would only draw a warning. If it returns a platform type, the behaviour stays the same. getInt on a missing "purity" has to give the same default as before, because NameValues.PURITY_NAMES[purity] indexes with it. A different default could go out of range.

The edge cases I want to preserve come from the edit path. When a listing has neither deposit nor final payment, the deposit shows "0" and the final payment takes the price. When only a deposit exists, the final payment shows "0". The deposit row shows only when not in buy mode and purity equals PURITY_CODE_11. Buy mode is set when "type" is 2. The "id" param is sent only if editData has("id"), and "state" is always sent. These must still work after the rename. The dismiss call in the edit path runs inside the postAsync callback. The add path calls ApiClient.post2 synchronously, probably on a worker thread, so I should confirm that dismiss() works when called from there, as t1() presumably did.

Other changes go with this one. The imports have to move to JsonArrayUtil. Other screens also need DialogUtils.INSTANCE, ServerConfig.cover_n, the dpToPxInt extension and the yanzhenjie swipe-menu classes. After this, no file should still import JsonUtils, and a project-wide search should confirm it.

A test should pin down the edit-mode form fill for several cases. Price "500" with blank deposit and final payment should show deposit "0" and final payment "500". A deposit of "50" with a blank final payment should show final payment "0". "type" 2 should switch on buy mode and hide the deposit row. The saved params should carry "id" only when it is present. Both submit paths should close the wait dialog whether the request succeeds or fails. The address picker should still get its "region" array.